The VideoEngine builds a query string from arbitrary parameter values and the device model without encoding them. Values with spaces, ampersands, equals signs or non-ASCII characters break or corrupt the request URL. Every value appended this way should be URL-encoded, in both places where this query-building code appears.

Right now the loop over params.entrySet() writes each entry as "&key=value" with String.format, and device_type is appended the same way with Build.MODEL. Neither is escaped. Model names often contain spaces, and a caller's value could contain '&' or '='. Either one splits or shifts the parameters on the server side. The fix is to pass each value through android.net.Uri.encode, which percent-encodes everything except unreserved characters, before formatting. That needs the android.net.Uri import. I am leaving the keys and the constant values alone: device_platform is a literal "android", and aid comes from MiscUtils.getAppId(), which is probably numeric, though that is worth a look. The same block also appears in another file, so both copies have to change. That other file also drops final from threshold, maxValue, scale and unit; that needs a check of how those fields are assigned.

Uri.encode(null) returns null, so a null value still renders as "null", the same as before. A test should build the query with a model and a param value containing a space, '&' and a non-ASCII character, and assert they come out percent-encoded. It should also check that plain alphanumeric values are unchanged. Parameter order should not be asserted, because iteration over the HashMap is unordered.